The sounds manager list keeps its three sections and their headers under the positional names primary, secondary and tertiary, and a top header. Anyone reading showCustomMaps has to work out that primary means custom sounds, secondary notification sounds and tertiary ringtones. That is harder still because the parameters arrive as ui, ai, di, which is neither alphabetical nor section order. The item at the top is a duration hint, not a header. The adapter fields, the fragment code, its comments and the test should use names that say what each section holds, with no change in behaviour.

At the moment showCustomMaps copies di into the adapter's primarySounds, ui into secondarySounds and ai into tertiarySounds, and a null map becomes an empty HashMap. It then removes the primary keys from both the secondary and tertiary maps. Only primary keys are removed, so a key present in both secondary and tertiary stays in both. After that it rebuilds items in a fixed order: topHeader, primaryHeader, the primary keys, secondaryHeader, the secondary keys, tertiaryHeader, the tertiary keys. It ends with notifyDataSetChanged. The adapter constructor shows what these names stand for. topHeader is loaded from text__custom_sounds_duration_hint, and the three section headers come from list_section__custom_sounds, notification_sounds and ringtone_sounds.

The problem is only naming. The positional names add a step of translation on top of an argument order that is already confusing. The doc comment has to explain that di fills the "primary" section, which tells the reader little. The top item is called a header, but it is a hint text. I want the names to match the strings they load: customSounds, notificationSounds, ringtoneSounds, customHeader, notificationHeader, ringtoneHeader, and hintText for the first item.

I could also rename or reorder the parameters ui, ai and di. I am leaving the signature alone because it is an @Override, so changing it means touching the interface and every caller, and that is a wider change. Instead the doc comment will state the mapping in the new vocabulary. The comments about removing keys and the example with di {a}, ui {a, b}, ai {b} will be reworded to say custom, notification and ringtone. The behaviour they describe stays exactly the same: keys are copied so the caller's maps are not changed, only custom keys are removed, headers are added even when a section is empty, and keys follow HashMap iteration order.

The adapter fields are public and read elsewhere, so the rename has to go through SoundsListAdapter too. That includes getItemViewType's position arithmetic on the map sizes (custom size plus 2, custom plus notification size plus 3) and the URI lookup by position. All of it should be a mechanical rename with no change to the bounds. I should search the project for any other reader of the old field names. The test that asserts on adapter.items refers to the old names and also needs updating.

For tests, the existing assertion still pins down the whole layout once it uses the new names: hint text, custom header, "Mine", notification header, "Ding", ringtone header, "Ring". The row actions at position 2 still send to /feel, so the custom section still sits directly after its header. A case with one key in both ui and ai would be worth having, to confirm the key stays in both the notification and ringtone sections, while a key that is also in di appears only under custom.